Removing an item from the not-yet-classified goods list does nothing. The row stays on screen, and the checkbox selections are not adjusted. Deleting a row should drop it from the list and keep every remaining selection on the row it belongs to.

Right now `remove` in NotDivClassGoodsAdapter copies every element except `position` into a local `array_`. It never assigns that copy back to `this.array`, so `notifyDataSetChanged` just rebinds the unchanged data. It also leaves `isCanClick` as it is. If I only assigned the array, the flags keyed by index would no longer line up. Every row after the removed one would show its predecessor's check state, and the map would keep a stale trailing key.

So I'm rebuilding `isCanClick` in the same loop, keyed by the new index (`array_.length()` before each put). The removed row's flag drops out with it. OutGoodsManageAdapter has the same defect in its `remove`, while PayTypeSelectAdapter's assigns the array but leaves the flags on the old indices; both get the same treatment, each rebuilding its own index-keyed map.

A test should check three things:
- Removing the middle row shortens the list.
- Checked rows after it stay checked at their shifted indices.
- Removing the last index leaves earlier entries untouched.